The parameter names on the typed overrides in our request builder are misleading. `signature` takes a parameter called `transformation`, `skipMemoryCache` calls its flag `flatTransformation`, `downsample` has `transformationClass`, and `override` labels its two ints `timeout` and `squareSize` when they are a width and a height. Anyone reading the code, using IDE hints or reading generated docs is told the wrong thing about each argument. The names should describe what each argument actually means. Behaviour and signatures for callers should stay exactly the same, and the sibling options class should get the same treatment.

Each override in AppRequestBuilder simply forwards its argument to the same method on super and casts the result back to AppRequestBuilder<TranscodeType>, so callers keep the subclass type when chaining. Several parameter names do not match what they carry. `signature(Key transformation)` receives a cache signature. `skipMemoryCache(boolean flatTransformation)` receives a skip flag. `downsample(DownsampleStrategy transformationClass)` receives a strategy. `override(int timeout, int squareSize)` receives width and height. The names `decode(Class clazz)` and `useAnimationPool(boolean b)` are not wrong, only vague. The names look like copy-and-paste leftovers, and they actively mislead, especially `override`, where a reader could think it sets a timeout.

I'm only renaming parameters. In Java, parameter names are not part of the method signature, so overload resolution, overriding and binary compatibility are unaffected. The casts and the delegation stay exactly as they are. I'll use `signature`, `skip`, `resourceClass`, `strategy`, `width`/`height` and `flag`. These are probably close to what the parent RequestBuilder methods use, which I should confirm so the hints line up. I'm not adding javadoc or changing the existing comment on `skipMemoryCache`, which already describes the pass-through correctly.

The same misnaming exists in AppRequestOptions: `signature(Key transformation)` and `downsample(DownsampleStrategy option)`. Renaming those there too keeps the two classes consistent. While I'm in AppRequestManager, the explicit `(AppRequestBuilder<Drawable>)` casts in `asDrawable`, `load` and `loadString` look redundant, since `as` is overridden to return the app builder type and `load` on the builder is typed too. I'll drop them, but I need to check that the compiler accepts each call without the cast. Other methods in these classes probably share the problem and are worth a look.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing tests should pass unchanged, and the project should compile without new warnings. If anything, a quick test that `override(w, h)` produces a request sized w by h would document the corrected meaning of the arguments.